The test driver and the ./start console can show, tap, type and go back, but nothing can move a pager or scrolling list. Screens whose content sits on a later page or further down a list can't be reached or checked. A swipe command is wanted, taking a text or view id, that moves the holding pager or list on by one page as a finger would. The console should list it among its commands.

AppDriver can already find a view by its text or id through find, and tap builds on that. Nothing drives scrolling, though. Anything on a later ViewPager page or below the fold of a list stays out of reach for both tests and the console. I'll add a swipe(what) that finds the view, then walks up from it through its parents. The view itself can be the pager or list. At the first ancestor that can move on, it acts. For a ViewPager that has an adapter, it advances currentItem by one. For anything that can scroll down, it scrolls half its height. Otherwise, if it can scroll right, it scrolls one width. Then it calls settle().

I'm choosing the nearest-ancestor walk over making callers name the scroller. That way "swipe Covent Garden" works the same way tap does. A ViewPager with no adapter is skipped. Like type, swipe returns null on success and a message otherwise, either when nothing matches or when nothing scrolls. AppConsole needs a swipe case and an updated help text. A test should check that swiping in a pager brings the next page's text on screen, and that swiping a view with no scrolling parent returns the message.